The component library's row and section view-state APIs have been renamed, and this screen's preview and skeleton data still use the old names, so the module no longer compiles. Section headers now expect a semantic text value instead of a plain string. The points-history, extra-text and skeleton rows have new parameter names, and one amount-change type has been renamed. I want this file's sample sections updated to the current API so it builds again and the previews and loading skeleton look the same as before: same labels, values, icons, row order and last-row treatment.

This file defines three private sample sections built on `SwiftlySectionViewState`: `skeletonSection` for loading, `pointsHistorySection`, and `extraTextSection`. Each one passes the plain string "Recent Points Activity" as `headerSemanticText` and builds its rows with the old `SwiftlyRowViewState` argument names. The skeleton rows take `hasBackground`. The points-history rows take `title`, `color`, `subtitle`, `pointsTotal`, `pointsIndicatorType`, `pointsRemaining`, `hasBackground` and `onClick`. The extra-text rows take `title`, `text`, `extraText`, `hasBackground` and `onClick`. None of these names match the library any more, so every constructor call fails.

The cause is the library rename that is going through call sites across the app. Other screens are being updated the same way: `onClick` becomes `tapAction`, `title` becomes `labelText`, `subtitle` becomes `subtitleText`, and `LocalComposeSwiftlyColor` becomes `LocalSwiftlyColors`. For this file the new names map one to one. `color` becomes `iconTint`. `pointsTotal` becomes `amountChangeText`. `pointsIndicatorType` becomes `amountChangeType`. `pointsRemaining` becomes `totalRemainingText`. `hasBackground` becomes `showDivider`. On `WithExtraText`, `text` becomes `labelText` and `extraText` becomes `trailingText`. The old `title = null` slot is now `icon = null`. The `AmountChangeType.Equal` case is now `Zero`. The section header needs a `SemanticText`, so I'll wrap the literal in `SemanticText.Raw` and import `com.caltano.platform.resources.SemanticText`.

I'm doing a straight rename rather than reworking the samples. This data only feeds previews and the loading skeleton, and the goal is the same rendering on the new API. I could move the header string into a localized resource, but that would change two things at once, and `SemanticText.Raw` keeps the exact text the previews showed before. I'm also keeping the sample values themselves. A "+450" tagged `Negative` and a "-150" tagged `Zero` are odd, but correcting sample content is a separate decision from this API migration.

The flag rename is where I need to be careful about meaning. The old code set `hasBackground = true` on every row except the last skeleton row and the last extra-text row, which were `false`. I'll carry that pattern over unchanged as `showDivider`: true for the leading rows, false for each final row. That keeps the "last row is different" distinction the doc comments describe. The comments still talk about backgrounds, though, and whether `showDivider` means the same visual thing is an inference. I should check the row composable and probably reword those comments to match. All three points-history rows stay `true` as before.

Outside this file, the related screens need the same rename, and the MVI model casts elsewhere now use five type parameters. None of that affects this file. Still, the whole module has to compile together, so I should build it as one unit rather than trusting this file alone.

To verify, the module must compile. The previews using these sections should then render the same header text, the same three rows per section in the same order, and the same icons, tints and amounts. The last skeleton row and the last extra-text row should still look different from the rows above them. If screenshot tests exist for these previews, they should show no change beyond whatever the library rename itself causes.